The test screen helper can only find a repeated-id view, such as a list row, by its visible text. Some views carry their label only as a content description, so tests cannot pick them. They should be findable by that label too, so those flows can be driven in tests.

Today findWithText takes the last segment of the id name and gathers every shown view with that id, first from the top dialog if there is one and then from the top activity's decor view. It returns the first that is a TextView whose text equals the wanted string, and otherwise it throws an IllegalArgumentException. A view that is not a TextView, or a TextView that has its label only in its content description, can never match. So rows of that kind cannot be reached by their label.

I am keeping one lookup and widening its match: a view also matches when its content description is non-null and equal to the text. I am not adding a second helper, so callers need no change. The search order stays dialog first, then activity. The first view that matches either way wins. A text match on a TextView still comes first for that view. The null check matters because most views have no description. The error message should say description as well as text. A test should click a row that is labelled only by its description.